On older Android versions, tapping the notification settings row does not open this app's details page, because no target package is passed. Users on those versions should land directly on the app's own details screen so they can adjust notification permissions.

In the notification settings row handler, I build an intent for notificationSettingsLauncher. On newer versions it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's packageName, which works. On older versions the else branch creates a bare ACTION_APPLICATION_DETAILS_SETTINGS intent with no data. That action identifies its target app by a "package:" data URI. Without one, the system settings activity probably fails to resolve or shows nothing useful, so the user never reaches this app's page.

The fix is to pass Uri.fromParts("package", packageName, null) as the intent data, which needs the android.net.Uri import. Putting the package into an extra, as the newer branch does, would not work here, because this action reads the URI and not the extra. The newer branch and the launcher call stay the same. A test should check that the intent built for older versions has the right action and a package-scheme data URI holding the app's package name.